The cell factory methods have names that say little about what they return. Two different methods are both called createView: one builds the whole cell from JSON, the other only makes an empty container. The attribute, layout-params and builder names are just as unclear. Give them names that match what they produce, across every factory, so the view-building code is easier to read and to extend.

FrameFactory implements both CellFactory and ViewFactory. So it has two overloads of createView. The one taking a CellHost, JSON and parent params hands off to CellBuilder.buildView. The one taking a Context and a SubviewsCell ignores the attributes and returns a new empty FrameLayout. createAttributes returns a SubviewsCell, not an attributes bag. createParams returns a LayoutParamsProvider. FrameParams calls applyLayout, which from its use here probably only sets margins on the params. I want each name to state its result. The container method becomes createGroup, because it returns a ViewGroup, and that ends the overload. The others become createCell, createLayoutParamsProvider, CellBuilder.build and applyMargins. Behaviour in FrameFactory stays the same, and gravity is still passed to the FrameLayout.LayoutParams constructor.

These are interface and base-class methods, so CellFactory, ViewFactory, CellBuilder and LayoutAttributes have to be renamed at the same time. So do Scroll, Parallax, Toggle and Menu. The comments that still mention applyLayout need a look too. While updating MenuFactory and ToggleFactory I also need to look closely at their CellBuilder.addSubviews calls. They pass attr.hasCornerRadius() where the subviews list belongs, and that should be attr.getSubviews(). A test should check that a menu or toggle with JSON subviews actually shows them, and that frame params keep their gravity and margins.